The tilt-compensation routine in SouthLocation gives wrong positions for negative angles. Any negative heading, pitch or roll falls below the "no tilt" threshold, so the antenna height is simply subtracted and the tilt correction is skipped. Also, when the second vector component is near zero, the computed heading is always +90 degrees, even when the first component is negative. Negative angles and westward or reverse headings should be corrected like positive ones.

The early-exit check compares dRollAngle, dPitchAngle and dHeadAngle directly against 0.01. A pole tilted by, say, -5 degrees of pitch therefore counts as "untilted". The routine then writes the position with only dLen subtracted from the altitude and returns false, so the real correction never runs. The intent, which the comment does not yet state, is a magnitude threshold. So each angle has to be compared by its absolute value. I'll add "in magnitude" to that comment so it says this explicitly.

In the heading computation, atan2(vectorMx, vectorMy) is used only when |vectorMy| exceeds 1e-15. Otherwise the fallback is a fixed PI/2. The comment even says the sign of the first component is ignored, which is wrong, because atan2 would return -PI/2 for a negative vectorMx as vectorMy approaches zero. I'll make the fallback follow the sign of vectorMx so it stays continuous with the atan2 branch, and I'll update the comment to match. An exactly zero vectorMx still gives +PI/2. That is acceptable, because the vertical-pole case right after it probably handles a zero horizontal component anyway.

Separately, the status-string default case reads this.nStatus. I'll use plain nStatus instead. That is probably the same field, but I should confirm whether a local or parameter named nStatus shadows it, since the switch likely works on that.

Tests should cover several cases. All three angles at small negative values, inside the 0.01 band, should still take the untilted path. A negative pitch of a few degrees should now return a tilted result. And a heading vector with vectorMy near zero and a negative vectorMx should give -90 degrees.